StatisticContainer in mobi.sr.logic.race still depends on the old engine.common.core.proto convertor interface and its readProto/parseProto names. It also keeps hand-written convert overloads that delegate to ProtoConvertorDefaults. The rest of the race and clan-tournament classes are moving to a shared loader contract with fromProto/parse naming. This class should follow that contract so it compiles against the new interface and reads like its siblings.

Right now StatisticContainer implements the engine ProtoConvertor. Its readProto(Object) casts to RaceProto.StatisticContainerProto and calls loadFrom. Its parseProto(byte[]) wraps StatisticContainerProto.parseFrom. The class also carries two convert overrides that just forward to ProtoConvertorDefaults. It is read-only and has no toProto. So it fits a loading-only interface like app.core.common.proto.IBaseLoader, which DamagerInfoList already targets, better than the full ProtoConvertor that RaceSnapshots, StartParams and FinishParams move to. I'll switch the import and the implements clause, and rename readProto to fromProto and parseProto to parse. I'll also drop the convert overloads. I'm assuming IBaseLoader (or a default in it) covers that behaviour, and I still need to check this in the interface.

The loadFrom logic, the -1 "not set" defaults and the cast stay as they are. Callers of readProto or parseProto on this class need to be found and renamed, along with anything that relied on convert. A test should check that parse followed by fromProto on serialized bytes fills the fields as before. It should also check that a fresh instance still reports -1 for every field.